The setting-toggle action that flips boolean flags on the settings, app-preferences, site-credentials and lock-state builders no longer builds against the current proto builder types. Its property-style assignments do not resolve, the fields several modes write to now go by different names, and the builder used in the fallback branch is no longer the type that reaches it. The settings repository and related updaters have already moved to the new builder API. This action needs to target the same builders so every mode keeps writing the right flag, including the inverted ones.

The action switches on `mode` and writes `enabled` into whichever builder it receives. Modes 5 and 6 cast to `AppPreferencesBuilder` and assign `wasCompatReaderDialogShown` and `shouldShowLogFragment`. Mode 10 casts to `SiteCredentialsBuilder` and assigns `isCompletedRegistration`. The fallback branch casts to `AudiobookBuilder` and assigns `isEnabled`. `applyBooleanSetting` writes `isOptionOn`, `isOptionOff`, `isActive`, `isChecked` or `isSelected` on `SettingsBuilder`. Modes 7 and 8 rebuild the lock state through `LockStateBuilder`. Every flag write uses Kotlin property syntax.

That syntax only works when the builder exposes a getter and setter pair whose names Kotlin can map to one property. The current builders don't fit that. The lock-state setters are `setIsLockedOut` and `setIsLockedOutPending`, and an `isLockedOut` property would look for `setLockedOut` instead. The settings builder's flags are now `flagE`, `flagA`, `visible`, `flagB` and `active`. The fallback builder is probably `NumericConfigBuilder` from `app.proto`, not the `settings3` one. The other call sites have already moved to explicit `setX(...)` calls, as in `UserSettingUpdater` and `SettingsRepository.updateSettings`. I'll do the same here rather than add extension properties to keep the old names. Those would only hide the mismatch, and nothing else in the codebase does it.

The danger is the mapping, not the syntax. Modes 1 and 2 write `!enabled` and the others write `enabled`, and that inversion has to survive the renames. My reading of the mapping is: mode 0 to `setFlagE`, 1 to `setFlagA`, 2 to `setVisible`, 3 to `setFlagB`, and anything else to `setActive`. This is an inference from the new builder surface, not something the names prove, so it still needs a check against the proto definitions. The return values stay as they are: modes 5 and 6 return the preferences builder, and modes 10 and the fallback return `Unit`. The lock-state path keeps reading through `sso.lockedOut().toBuilder()` and writing back with `sso.setLockedOut`.

A test should run each mode with both `true` and `false` and check which field ends up set. It should confirm that modes 1 and 2 store the negation. It should also confirm that modes 7 and 8 change only their own lock-state flag and leave the other untouched.